The app's English navigation labels are being tidied up: the contacts tab is now "Contacts" instead of "Records", and the Me page says "My QR code" instead of "Qrcode", "Settings" instead of "Setting", and "About VBox" instead of "About vbox". The UI tests still click the old labels, so the social, chat, feed, map, account, me and cloud tests can no longer find their targets. They need to follow the new wording so the suite passes and keeps testing the real flows.

The social tests drive the app by visible text. They click "Records" to open the contact list, where mutual follows show up, and to reach Add and Scan. They click "Qrcode" on the Me tab to open the QR screen. The me() helper finds the Me page's FragmentMeBinding by searching the decor view for the "Qrcode" text. Once the labels read "Contacts" and "My QR code", each of these lookups misses. That breaks the follow, add, QR and scan tests, plus every caller of me().

My fix is to change the literal strings in SocialTest to the new labels. I also have to update me(), because it anchors on the same text. I could have switched these to resource lookups through CommonUtils.getString, which the other test files use for logout and hide_space. But I don't know the resource names for the tab and the QR entry here, and the nearby tests already use plain text for "Contacts", "Settings" and similar labels. So I keep literals and match the English text exactly.

Everything else stays as it is. The QR payload assertion, "vbox://user?id=" plus the user id, and the QrCaptureActivity check are not about the labels. The same renames run through FeedTest, MapTest, ChatTest, MeTest and AccountTest, so those move in step. Afterwards the tests should still show that the contact list lists mutual follows only, that the QR screen opens from the Me tab, and that me() returns a binding rather than null.